The SmartRefreshLayout screens, including the special-zone fragment, call the refresh library through short, unclear names: a(false), a(new c()), b(h), n(). These do not say what they do, which makes the code hard to read and to check. The wanted outcome is that every screen uses the library's descriptive API, while pull-to-refresh and load-more keep working exactly as they do now.

In SpecialZoneFragment the refresh layout is set up with refreshLayout.a(false) and a listener of type c whose b(h) callback calls onCashCoupon(). When the response arrives, refreshLayout.n() closes the spinner. These calls disable load-more, register the refresh listener and finish the refresh, but nothing in the names says so. I will move to setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls onCashCoupon(), and finishRefresh(). The import changes from the d.c package to listener, and the fully qualified a.h type becomes api.RefreshLayout. The callback does the same work; only names and types change.

A rename confined to this file would not compile on its own, because the other screens use the same library types. So DistributionManagerActivity, PictureSearchActivity, SpecialActivity, IMActivity and QiugouActivity move over at the same time. In QiugouActivity that covers the load-more listener and the no-more-data calls, plus imageWatcher's show and handleBackPressed. The library dependency probably also has to expose these names, which I still need to check. Testing here means building the project and confirming by hand that pull-to-refresh reloads and then stops the spinner, and that load-more stays off on this screen.